The interface-enumeration loop in UsbConnectorImpl logs each interface's position using a counter named i2. The name says nothing about what it counts, which makes the connection-setup code and its debug output harder to follow. The counter should be named for what it tracks, with behaviour unchanged.

In the connection setup, after opening the device through usbManager and storing the UsbDeviceConnection in connection, a local int starts at zero. The loop over mUsbInterfaceList post-increments it inside the Log.d call, so each interface is logged with its endpoint count and its index in the list, starting from zero. The counter is called i2, which is opaque. Since it only exists to report the interface's position, naming it position matches the "usbInterface position:" text it is printed next to.

This is a pure rename, so the log tag, the message text and the post-increment order stay the same, and so does the output. I could replace the for-each with an indexed loop, but that changes more than the readability fix needs. The variable is local and used only in that loop, so nothing else in the file has to change. No new test is needed beyond checking that it still compiles and logs the same way.